The payment tests treat a new order id on the stub server as proof that the app has moved on to asking WeChat to pay. A new order existing does not mean its answer was handled and the order adopted by the screen. The tests should wait for the actual step that requests payment from WeChat.

Right now the purchase tests in VipActivityTest and CoursePurchaseTest call StubBackend.settle with a condition that checks whether the server's lastOrderId differs from the one captured before the click. That condition becomes true as soon as the stub records an order. The payment screen may still be processing the response, or may not have taken the order as its own yet. So the tests can go on to simulate WeChat's answer too early. The observable sign that the screen got there is that it sets up a WeChat API. The open SDK logs that under the tag MicroMsg.SDK.WXApiImplV10, and Robolectric's ShadowLog captures it.

I'll add a static helper on StubBackend that counts log entries with that tag. Each test records the count before clicking buy and settles until the count grows. The order-id check is still worth keeping, so in two of the three tests it moves to an assertNotEquals after the wait. The java.util.Objects imports are then no longer needed. Because the helper counts rather than checks for presence, a previous setup in the same test cannot satisfy the wait.